The double exposure editor's mask handling misbehaves in several ways. Flips, turns and opacity changes started in quick succession can overwrite each other, so some are silently lost. Fading the mask out and back in does not bring its colour back. A plain tap on the preview switches to the previous blend filter. Moving the opacity slider before any mask is chosen should show the usual "Please select a mask picture first" message. Masks in some formats decode wrongly, and a picture that fails to open still counts as a mask. Edits should apply in order and be reversible.

Right now every mask operation, whether flipMask, the rotation in the fl_3 case or applyOpacity, starts its own new Thread. The flip and the turn take the bitmap that maskBitmap holds when they are called, and each writes its result back into maskBitmap. If two of them overlap, both start from the same bitmap and the second result replaces the first, so one transform is lost. applyOpacity reads maskBitmap as its source. That means each fade starts from a mask that is already faded, so going to 0 and back to 100 cannot bring the original pixels back. The test should confirm that after a fade to 0 and a return to 100 the mask still has its red colour.

I plan to keep two bitmaps. opaqueMask is the full-opacity mask, and maskBitmap is what the filter shows. Flips and turns apply the same Matrix to both. applyOpacity always rebuilds from opaqueMask, so the slider only ever fades a copy. For ordering, one single-thread ExecutorService is enough. Each flip, turn and fade then runs after the ones queued before it and reads its source bitmap when it runs, not when it was queued. I considered still passing the bitmap in from the caller, but that would bring back the lost-update problem. onDestroy nulls the handler, and today a thread that finishes afterwards would throw on handler.sendEmptyMessage. I will shut the executor down in onDestroy and have each task copy handler into a local and post only if it is not null. Tasks already queued may still run, but they have nowhere to post.

Loading has its own problems. hasMask and maskUri are set before the decode. If openInputStream throws, the editor thinks it has a mask even though maskBitmap is stale or null. The stream is also never closed. I will use try-with-resources and catch IOException. I will set hasMask, maskUri and opaqueMask only after a successful decode, so a picture that fails to open leaves the previous mask unchanged. Message 8194 is still sent afterwards and simply reapplies that mask. The manual little-endian RGB565 unpacking currently runs for any config that is not ARGB_8888. That is only correct for RGB_565, so other configs will instead be converted with copy to ARGB_8888.

On the slider, onStopTrackingTouch calls applyOpacity with no check. With no mask this would fail on a null source. I will guard it with hasMask and show the same toast the tab buttons use. When a mask exists, I will also store the progress in tabProgress[selectedTab] so the selected tab keeps it.

In the swipe handler, ACTION_UP treats any swipeOffset that is not positive as a swipe right and decrements filterIndex. A tap with an offset of exactly 0 therefore steps back one filter. Only a negative offset should decrement, and zero should leave the filter where it is. The comment about wrapping (with 17 filters, -1 becomes 16) still applies. The test should show that a short drag keeps "darken" and that right swipes step backwards.

There are edge cases to check. A rotation uses maskBitmap's width and height for opaqueMask too. That works because both bitmaps always have the same size, since fades preserve dimensions. The toast for the slider without a mask should be asserted in the same way the tab buttons' toasts are.